Running Main a second time against the same database fails. The earlier run already created the telegrams table and stored the telegram with id 1234. The program should work on a fresh database or an existing one, and still print the id after reading it back.

Right now Main calls TableUtils.createTable for Telegram on every start, then telegramDao.create for the telegram with id 1234. Neither call tolerates existing state. On a second run against a persisted database, creating the table or inserting the duplicate id probably throws, so the program never reaches queryForId and never prints. Both steps need to be idempotent. ORMLite already offers TableUtils.createTableIfNotExists and Dao.createIfNotExists, so I'll switch to those rather than drop the table first or catch the SQLException. Dropping would discard data on every run, and catching would hide real errors. The query and print stay as they are.

In the test, I'll pull the stdout capture out into a runMain helper that returns the printed lines. The existing test keeps asserting that "1234" appears as a line of its own, because ORMLite logs to stdout too. A new test runs Main twice and checks that the second run also prints 1234. That pins down the repeat-run case.